The comments in the scanning and devices tests describe how the screens do their work: rows added on a worker thread, then a notify on the UI thread. That detail may not hold, so the comments can mislead readers. They should describe only what each helper guarantees.

In ScanningTest, workerErrors gathers throwables from uncaught exceptions, and its comment speaks only of "the screens' worker threads". The waitUntil helper polls until its condition holds or a 5-second deadline passes, yet its comment explains why: a worker thread adds rows and the UI thread notifies. DevicesTest's rows helper has the same kind of comment about "the worker thread + runOnUiThread". These comments are tied to one way of threading. If the screens schedule their work differently, the comments go stale even though the helpers still behave the same.

I will reword the comments and leave the code alone. workerErrors will cover any thread the screens start. waitUntil will say only that it polls, bounded, until cond holds. In DevicesTest, rows will say it waits, bounded, for the list to reach n rows and then lays it out. The behaviour stays the same, so no new test is needed. Only the text has to stay true.